In FeedBack, the intent that sends the user back to vip_desk is stored in a local called `home`, in both the no-extras branch and customAlertAction. The name suggests a home screen rather than vip_desk and reads wrongly next to the comment. The variable should be named for where it actually goes, with navigation behaviour unchanged.

In two places FeedBack builds an Intent for vip_desk.class and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the task is cleared and vip_desk starts fresh. The first place is the branch taken when there are no extras. The second is the customAlertAction callback. In both, the local holding that intent is called `home`. That name hints at a launcher or home screen, but the comment above the first branch says the user goes back to vip_desk. The name is misleading, and nothing here is broken.

I'll rename the local to `vipDesk` in both spots and keep the class, the flags and the startActivity call exactly as they are. I considered pulling the three repeated lines into a shared helper, but that changes structure, and a rename is all this needs. The variables are method-local, so no other code refers to them and nothing else has to change. No new test is needed. Existing behaviour, meaning vip_desk is started with those flags in both paths, should simply stay the same.